The test helpers repeat the same guard in two places. Screens.open and OnlineTest's setup each check whether the "play_1" image is missing and start the program to the menu if so. The check should live in one place so the two call sites cannot drift apart. Behaviour must stay the same.

Today Host offers startToMenu. It builds Splash, waits for the splash thread, then builds Menu from the intent Splash started. Screens.open and OnlineTest.reset both guard their call to it with the same condition: ImageCollection.getImageCollection().getImage("play_1") == null. The program's start scales the images the screens show, so a start is needed only while that image is absent. The idea of "already started" is therefore copied in two places, and only OnlineTest carries the comment that explains it. If the marker image or the condition ever changes, one copy could easily be missed.

I'll put the guard into a static helper on Host, next to startToMenu, and move the explanation into its doc comment. Both callers then call the helper. Host will import ImageCollection, and OnlineTest's import of it probably becomes unused, so it should go. I'm keeping the "play_1" check rather than adding a separate started flag, because the image's presence is what the screens actually depend on. The call order stays the same in both callers: Screens still tells track lengths first, and OnlineTest still tells them after. The existing tests should pass unchanged.